ImageLoadListener is still written against the old image-loading wrapper types (a load-state listener, a size-aware listener and an image target) rather than Glide's own request listener and target. Those wrappers are being retired, so this class has to work with Glide's RequestListener<Drawable> and Target<Drawable> directly and plug into the app's Glide integration. Its behaviour must stay the same: forward success and failure to the wrapped listener, never consume the event, and keep tracking oversized request memory at the same thresholds.

Right now the class wraps a LoadStateListener and implements SizeAwareListener<Drawable>. Its onResourceReady and onLoadFailed take the wrapper's ImageTarget and fully nullable parameters, pass everything straight through to glideRequest, and return false. The memory callback is onRequestMemorySize. It tracks requests at 10 * 1024 * 1024 bytes or more, then separately at 2 * 1024 * 1024 or more, and tracks nothing below that. The forwarding and the tracking are correct. What is outdated is the set of types around them.

I am switching the wrapped field to RequestListener<Drawable> and the interface to DrawableTarget from app.glide2. Keeping adapters between the old and new types would also work, but it would mean converting every argument in both directions for no gain. The signatures have to follow Glide's nullability exactly, or the overrides will not compile. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable. The memory callback is renamed to notifyChanged, presumably to match what DrawableTarget declares, so I still need to check that interface and every caller of onRequestMemorySize. Both callbacks keep returning false so Glide's own handling still runs.

Tests should pin down three things. Each callback passes its arguments through to the wrapped RequestListener unchanged, including a null exception in onLoadFailed. Both callbacks return false. notifyChanged tracks at exactly 10 MiB and at exactly 2 MiB, and tracks nothing just below 2 MiB.